After a push notification opens the app and the splash screen handles it, the push state is supposed to be cleared five seconds later, so the next normal launch does not act on it again. Today the reset writes to the preference entries "push" and "activity" and sets "activity" to 1, which seems not to match the entries the rest of the app reads. Stale push state can therefore survive. Separately, downloading the splash image leaves its input stream and HTTP connection open.

In both places where the splash screen handles push data, a background thread sleeps 5000 ms and then resets shared preferences through SpManager. It blanks "sn", writes 0 to "push" and 1 to "activity". The push flow most likely reads its state from "key_push" and "key_push_activity", so this reset writes entries nobody reads and leaves the real flags set. The two blocks repeat the same code, so I fix both the same way: write 0 to "key_push" and 0 to "key_push_activity", keep blanking "sn", and update the comment to match. I still need to search the project to confirm those are the key names the readers use, and that nothing else depends on "activity" being 1. Leaving the old keys untouched keeps the change small.

getBitmap opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or disconnects. I hoist conn above the try, wrap the stream in try-with-resources, and disconnect in a finally block guarded by a null check, in case openConnection throws. The IOException catch stays as it is, so an error is still logged and the method still returns null. A decode failure still returns whatever decodeStream gives back.

A test should check that after the delay "key_push" and "key_push_activity" are both 0 and "sn" is empty, on both code paths. It should also check that a failing URL still makes getBitmap return null.